Several screens (ListHistory, Jumlah, ListChat, ListOrder) tell Android they are destroyed in the middle of being created, while they are still open and in use. Screens should only report destruction when they really close. The test suite should catch any screen that does this, not only the main screen. It should also close every screen it opens, so no leftover timer keeps running into later tests.

Today AccountTest's closingUtamaStopsItsRepeatingWork registers its own ActivityLifecycleCallbacks on the application. It collects destroyed activities and asserts the list is still empty right after building Utama. That check only guards Utama. ListHistory, Jumlah, ListChat and ListOrder each call super.onDestroy() inside onCreate, so they report destruction while they are still open. I'll delete those stray calls from the four onCreate methods. I'd rather move the guard into AppTest than copy the callback into each test. The @Before method clears a shared destroyed list and registers the callback there. open() keeps the ActivityController and asserts that the new activity is not in destroyed, with a message naming the screen. Every test that opens a screen through open() is then checked the same way.

Once the callback lives in AppTest, the copy in AccountTest is redundant. I'll drop it, its assertion, and the Activity, Application, Bundle and ArrayList imports it needed. The rest of that test stays: counting Timer- threads and NetworkDispatcher threads around idling the main looper. One edge case follows from keeping controllers. Screens opened with open() were never closed before. So the @After method destroys every controller it kept and clears the list before stopping the server, so a screen's timer does not run on into later tests. The destroy callbacks fire during that cleanup. That's fine because destroyed is cleared at the start of each test.